The XML handlers that read device, connection, share and notification data sometimes keep only part of a field's text. A SAX parser may deliver one element's text in several pieces, and the handlers treat each piece as the whole value. The last piece overwrites the earlier ones, so names, addresses, URLs and dates can come out truncated. A device address is kept only when it is exactly 23 characters long, so when it arrives split it is stored as "". Each field should hold the element's full text however the parser splits it.

Today `characters` in `DeviceDataHandler` builds `new String(ch, start, length)` from whatever chunk it receives and passes it straight to the setter for the first raised flag. The SAX contract allows a parser to split one text node across several `characters` calls, for example at buffer boundaries or around entities. In that case each call overwrites the previous value, and the item ends up holding only the final fragment. The device address is worse off. Its check is `length == 23` on the chunk, so a correct 23-character address split into two pieces fails the check on both calls and is stored as "".

I plan to keep one running buffer per handler. It is cleared at the top of `startElement`, and each `characters` call appends its chunk to it. The setter then receives the accumulated text rather than the fragment. The assignment stays inside `characters`. The flags are probably lowered in `endElement`, so the last call made while the flag is still up sets the complete value, and the branch order and flag handling do not change. I could move every assignment into `endElement` instead, but that means duplicating the flag-to-setter mapping there, and this approach is smaller. The address check now tests the length of the accumulated text. A short first piece may briefly store "", but once the full 23 characters have arrived the real address replaces it. A value with any other total length still ends as "".

There are some edge cases. Whitespace between elements also goes into the buffer, but the next `startElement` clears it, and with no field flag up it is assigned nowhere. An element with no text never triggers `characters`, so its field stays as before. Text from one field cannot leak into the next field, because every start tag resets the buffer. The same chunking problem exists in the connection, share and notification handlers. They need the same buffer-and-reset treatment, as do any other handlers built on this pattern.

A test should drive the handler directly. It should start a field, deliver its text in two `characters` calls, end it, and assert that the whole string is stored. A second case should split a 23-character device address and check that it is kept. A third should check that a 22-character address still gives "". A fourth should check that consecutive fields do not carry each other's text.